The home screen test for the "open_service" deep links expects "snap_bg" to open the layer editor. The app now sends that entry point to the template category screen instead, so the test fails or checks the wrong destination. The test should expect the template category screen for "snap_bg", and every other route should keep its current expectation.

HomeComposeActivityTest builds a table of open_service keys and their expected destinations. Most keys map to the image picker with a tool name. "anime" maps to EffectSelectionActivity, "enhance_video" to VideoPickerActivity, and "no_such_tool" to null. For each key the test fires a new intent at the home activity and compares the next started activity against its table entry. Right now "snap_bg" is expected to launch LayerEditorActivity. That no longer matches the app's routing, which probably sends snap_bg to TemplateCategoryActivity under the melvovan home category package. I should confirm that in the home activity's dispatch code before changing the test.

The fix is to point the snap_bg expectation at TemplateCategoryActivity, with no extra tool argument, since the table stores null there. With that change nothing in the test refers to LayerEditorActivity, so its import should go. I'm writing the fully qualified class name inline instead of adding an import, which keeps the change small. The other routes, including the unknown-key case, stay as they are, so the test still checks that snap_bg starts exactly the template category screen.